The task executor's worker loop is unreliable when delayed tasks are used. A worker can crash with a concurrent-modification error while other threads schedule delayed work. It can also hang indefinitely, or fail with an illegal-argument error, when the first delayed task is already due by the time the worker decides how long to sleep. Delayed tasks should be handed to the worker reliably even while other threads schedule more at the same moment. A task whose time has already come should run promptly instead of stalling the worker or killing it.

Right now the worker scans `delayedTasks` with a for-each loop, moves due entries into `pendingTasks`, and then calls `removeAll`, all without holding the list's monitor. The comment says this is a synchronized list, but iterating a synchronized wrapper still needs a manual lock. A concurrent add from a scheduling thread can therefore throw during the scan. The same gap affects the later `isEmpty()` and `get(0)` pair, since another thread can change the list between those two calls. The wait step has its own fault. `waitTime` is `task.delayMillis - now` cast to int, and the code passes it straight to `waitFor`. As the existing comment says, a value of 0 blocks until a notify arrives, and a negative value throws IllegalArgumentException. That happens whenever the first delayed task is due at or before `now`, for example when it is added after the scan.

My plan is to wrap both the scan and the `removeAll` in `synchronized (delayedTasks)` so they act as one step. In the wait path I take the first element under that same monitor and then release it, so I never wait while holding the list. If the computed `waitTime` is not positive, I skip waiting and `continue`, and the next pass moves the task into pending. I also place the `pendingTasks.isEmpty()` check and the wait inside `synchronized (lock)`. That closes the gap between seeing an empty queue and going to sleep, during which a notify could be missed. It probably also satisfies `wait()`'s monitor requirement, but I still need to confirm that `waitFor` waits on `lock` and that submitters notify under `lock`. Any other code that iterates `delayedTasks` also needs a look. The unsorted list, where the first entry is not necessarily the earliest, stays as the comment describes.

A test should schedule many delayed tasks from several threads while a worker is running and check that no exception escapes. It should also add a task whose due time has already passed while the worker is idle, and assert that the task runs promptly instead of hanging.